The onboarding and preview fragments each bind their views through a mix of near-duplicate helpers for finding child views by ID and toggling visibility. This makes it unclear which helper is the canonical one and makes behaviour drift likely. Every fragment should use the same shared lookup and visibility utilities. Binding, the missing-view error reporting and the skip button's visibility must behave exactly as they do now.

Today SubscriberOnboardingFragment binds by hand. It looks up backButton, fragment_container and skipButton in that order with ViewLookup.findChildView. It updates missingId before each step except skipButton, so a missing skipButton is reported as fragment_container, and the ConstraintLayout root is passed in twice. When viewModel.flag changes, it shows or hides skipButton through Views.setVisible. Other fragments use ViewLookup.findChildViewById and ViewVisibility for the same jobs, so several helpers appear to do one thing. I am moving this fragment, and the preview, unlimited and notes/bookmarks fragments with it, onto ViewFinder.findChildViewById and ViewUtils2.setVisible. Moving everything to one pair is simpler than keeping each call site's current helper and hoping they stay equivalent. The fragments import unnamed.* as a wildcard. I am adding explicit imports for the two helpers, which probably avoids ambiguity if similarly named helpers stay in that package.

The lookup order and the missingId bookkeeping stay untouched, so error reporting is unchanged. The risk is semantic. I still need to confirm that ViewFinder.findChildViewById returns null for an absent ID, as findChildView does, rather than throwing. I also need to confirm it searches descendants the same way. I also need to check that ViewUtils2.setVisible maps false to the same hidden state (GONE or INVISIBLE) that Views.setVisible used. Tests should check two things. Inflating a layout without skipButton must report fragment_container's ID. Toggling flag must show or hide the skip button as before.